The vehicles list screen no longer compiles. Its view binding now names the list view `recyclerView` and the empty-state include `emptyLayout`. The loading-state handler still refers to them by their old names, `recycler` and `emptyState`, so the build fails. The screen should build again and behave as it did. The list must still hide while loading or empty and reappear otherwise, and the empty state must still follow the loading/empty rule.

The loading-state continuation works on `FragmentVehiclesListBinding` in three places. When either of its two flags is set, it takes the binding's RecyclerView and calls `makeGone` on it. Otherwise it calls `makeVisible` on it. After that it reads the root of the empty-state include as a FrameLayout and decides whether to show it. The binding's fields are now `recyclerView` and `emptyLayout`, so the references to `recycler` and `emptyState` no longer resolve.

The fix is a rename of those three field accesses and nothing else. I'm not touching the visibility logic. The rule that loading wins over empty, so an empty list during loading shows only the overlay, stays exactly as it is.

I'm keeping the `checkNotNullExpressionValue` message strings, such as "recycler" and "getRoot(...)", as they are. They are only diagnostic labels, and the padding continuation that changes alongside this one keeps "recycler" too, so the two stay consistent. I could add an alias property to the binding so the old names keep working, but the binding is generated from the layout, so fixing the callers is the right move.

Other users of this binding probably need the same rename. The padding continuation is one, and I should search for any remaining `.recycler` or `.emptyState` accesses on `FragmentVehiclesListBinding`. A test should cover three cases. With loading or empty set, the list is gone. With both clear, it is visible. With loading false and empty true, the empty state shows, while with loading true only the overlay shows.